When a login fails with an Android account retrieval error or a security error, the login command deletes the host account it was using. If that login reused an account the user already had, the failure wipes that existing account's data. Only an account created by the failed login should be removed.

Both catch blocks, for AndroidAccountRetrievalException and for GeneralSecurityException, call hostAccount.delete() unconditionally before throwing; the second wraps its exception in a RuntimeException. That is right when the login made a fresh account. But when the login picked up an account that is already in the host account list, for example a re-login for the same user, one failed login destroys that account. Account creation keeps new data out of the list until onAccountCreated runs after the token is stored. So a hostAccount that is not listed at failure time is almost certainly one this login made. I use that as the test: delete only when accountManager.getAccount(hostAccount.getUuid()) returns null.

I could instead carry a "created here" flag through the command. But the list already records the distinction and needs no extra state. I still need to check the ordering. If onAccountCreated could run before one of these exceptions is thrown, a fresh account would be listed and kept. Tests should cover both paths for each exception. A reused, listed account must survive the failure. An unlisted, newly created account must be deleted. The original exception must still propagate.